The theme picker screen still calls the activity, fragment manager and transaction through short, unclear method names (l(), f(), a(), c()). It cannot be read or kept in step with the other screens, which are moving to the named support-library calls. Tapping a theme should clearly swap the picker for the theme preview in the main frame under the "SetThemeFragment" tag, and should not crash if state has already been saved. The native ad should still be requested for the hosting activity, both on first load and on the single retry.

Right now ThemeFragment gets its host through l() and passes that to MainActivity.adManager.requestNativeAd with "native_medium". It does this in onCreateView and again in the one-shot retry guarded by adLoaded. In loadTypefaces it gets a fragment manager through l().f() and opens a transaction with a(). onItemClick opens a fresh transaction and sets the slide_in_right/slide_out_left animations. It then calls a(R.id.main_frame, SetThemeFragment.newInstance(...), "SetThemeFragment") and finishes with c(). From these names alone I cannot tell whether the container call adds or replaces, or which kind of commit c() is. That is the problem: the navigation this screen does is not stated anywhere.

I'm switching to getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commitAllowingStateLoss(). MyAccountFragment and SetThemeFragment get the same calls, so the screens read alike. I choose replace so that main_frame holds only the preview while it is up. That matches the back path in MainActivity for typeSeven, which restores the saved colors and replaces main_frame with a new ThemeFragment. An add would stack the preview over a picker that stays alive. I use commitAllowingStateLoss because a click can arrive around a save-state. Losing that transaction is better than an IllegalStateException. The animations are still set before the container call, as the existing comment asks.

One edge case: getActivity() can return null once the fragment is detached. The ad retry is the path most likely to run late, so that callback needs a look. I'm leaving the rest of the flow alone: the static fields, the newInstance arguments and the listener assignment after the request. A test should check two things. After tapping a theme, main_frame holds exactly one fragment, tagged "SetThemeFragment", for the tapped position. Backing out then shows ThemeFragment again. It should also check that the ad request receives the hosting activity.